The fragment code in the dialer is hard to read and maintain because the lifecycle overrides and base-class members use opaque short names such as ag, E, l, j and ae instead of the standard fragment names. AnswerScreenViewFragment and its sibling fragments should read like ordinary Android fragments, with onCreateView, getContext, arguments, onAttach and so on. Behaviour must not change at all. The point is that people can follow lifecycle flow and review future changes with confidence.

Right now AnswerScreenViewFragment overrides a method called ag that takes an inflater, a container and a bundle. It inflates the layout, looks up the name, summary and photo views, and reads "photo_info" and "revelio_summary" byte arrays from a bundle field named l. It falls back to CallDetailsProto.DEFAULT_INSTANCE if parsing fails, fills the summary and name only when values are present, and binds the photo last through the contact cache using E() as the context. Functionally it is fine. The problem is purely naming: ag is onCreateView, l is the arguments bundle, and E() is getContext().

I am renaming these members on the shared fragment base, probably Fragment2 and its superclasses, and every override has to follow at the same time. Otherwise the @Override annotations fail, or worse, a subclass method silently stops overriding. RttChatFragment, VisualVoicemailFragment and ContactsFragment also override E, ae, ag, j, o and similar. Their super calls and helper calls, like aY, i and g, become the matching super lifecycle calls. Other files change too, so I still need to grep for leftover references to the old names.

In this file I keep the logic exactly the same: same resource ids, same ordering of the summary, name and photo bindings, and the same catch-and-default path. The real check is that everything compiles and every @Override still resolves. A useful test would inflate the fragment with arguments holding valid and invalid "photo_info" bytes and confirm the views are bound the same way as before.